The game screen's asset loading is cluttered with explicit casts on every lookup from the asset manager: textures, atlases, fonts and sounds. These casts add nothing and make the setup block noisy. The IDE flags them as redundant, and this screen, the menu screen and a few other classes are out of step with parts of the project that already drop them. The screen should load exactly the same assets into the same fields with the same filtering, but read cleanly and without redundant-cast warnings. No behaviour, asset path or loading order should change.

In GameScreen's setup, the block under "get assets" pulls the following from the shared asset manager:
- four arrow textures,
- three texture atlases (gui, tiles, balls),
- three bitmap fonts, each followed by a Linear/Linear filter on its region texture,
- a series of sounds for balls, crowd, button and dialog.

Every lookup is wrapped in an explicit cast to the field's type. For the sounds the call already passes Sound.class and is cast to Sound on top of that.

The casts are redundant because the manager's get calls appear to return a type inferred from the assignment target. The class-argument overload returns that class directly. EndScreen already assigns font_dlg_text_small with no cast, and that compiles, which points the same way. So the casts only add noise and trigger redundant-cast warnings. I'll drop the cast and keep the call and argument exactly as they are. In particular I keep the Sound.class argument on the sound lookups, because it makes the manager check the asset's type. I'm not switching the untyped lookups to the typed overload either, since that would be a separate change.

Behaviour should stay the same. With inference the target type still comes from the field, so a mismatched asset under a path still fails at the assignment, as it does with the explicit cast. The font lines need some care because the next statement dereferences the font to set the filter. I leave that unchanged: the value is stored in the typed field first, then the filter call runs on the field. Order matters for shared state, too. As MenuScreen's comment notes, the fonts come from the shared manager, so the filter setting carries over to other screens using the same files. Nothing about ordering or which fonts get filtered changes here.

One thing to check afterwards is imports. With the casts gone, TextureAtlas, BitmapFont and Sound might look unused. They are probably still needed for the field declarations and for the Sound.class literal, and Texture is still used for Texture.TextureFilter. I'll let the compiler or IDE confirm and remove only what is really unused.

The same cleanup belongs to other parts of the codebase so the warnings go away together:
- MenuScreen: its atlas, fonts, sounds and the Music passed to addMusicToShuffleList.
- EndScreen: its two remaining sound casts.
- TileMap: the TiledMap lookup. Its casts to TiledMapTileLayer on getLayers().get stay, because those narrow from a general layer type and are not redundant.
- SwipeHandler: getProcOfPoints casts the divisor to float. Once the numerator is a float that cast does nothing, and the truncated percentage is unchanged.
- GameManager: the collision code casts speed differences to double before multiplying by nx and ny. The product is already double, so the value is the same, presumably because nx and ny are double.
- The Android activity: the findViewById result can be assigned to a RelativeLayout directly.

There is no logic to unit-test here. What matters is that the project compiles cleanly with fewer warnings, and that a smoke run still works. Entering the game screen should show the arrows, tiles, balls and fonts with smooth filtering and play the expected sounds. A map should load with its Back, Walls and Objects layers. The swipe percentage should still read 75 for 45 of 60 points, and ball collisions should resolve as before.